The video info panel keeps state from the previous content. After a demand-type-17 item is shown, its hidden source line, VIP badge and disabled share button with the "prohibited" image carry over to the next, ordinary video. Each newly shown content should start with the source line visible, no badge, and sharing enabled with its normal icon.

The panel is reused from one content to the next. The method that fills in the info sets videoInfoName and then, only when activity.getPlaybackData().getDemandType() is 17, hides sourceView, puts a VIP badge after the name on videoNameView for VIP users, and disables shareButton with the prohibited image. Nothing ever undoes those changes, so they stick once a type-17 item has been shown. I could add an else branch that reverses each one. I prefer to reset everything to the default state just before the type-17 check, because that stays correct if the conditions inside that branch grow later. Resetting the share icon needs the original drawable, so I take it from shareButton once, where the button is set up, and keep it in a field.

The badge is set with compound drawables, so clearing all four to null is enough. A test should show a type-17 item and then a normal one, and check that the source is visible, there is no badge, and share is enabled with its original icon.